The RecyclerView adapters call the item they bind `wenDuBean`. The name reads like "temperature bean" and has nothing to do with the data. In CksyAdapter that item is a customer entry (`QqdqBean.DataBean.KehuBean`) showing nickname, phone, registration time, token and avatar. Anyone reading or changing onBindViewHolder has to stop and work out what the variable holds. I want a neutral, accurate local name used the same way in this adapter and in the sibling adapters. Behaviour must stay exactly as it is.

Right now onBindViewHolder in CksyAdapter takes `result.get(position)` into a local called `wenDuBean`. From it the method sets the name, phone and "注册时间：" time text. It also puts the token under "token" in two click listeners that open Activity_hyfb_sy. Finally it builds the Glide avatar URL when `getPic()` is non-empty. The name is unclear and does not describe a customer entry. The same name appears in other adapters over quite different beans (footprint, team user, news, anti-fraud, supply), so it is probably a leftover pattern and not a meaningful name. I'm renaming it to `bean` in every adapter so they read alike. I'm choosing a generic name over a type-specific one like `kehu` so the one convention fits all of them.

This is a pure local rename. The existing comment says the listeners capture the variable, so it must stay effectively final. Renaming doesn't affect that. I keep it non-final here, because CksyAdapter has no `final` today. Gy_Xq_Adapter and Gy_Sy_Adapter already declare it `final` and stay that way. Every use must move over: the text setters, both `putString("token", …)` calls inside the anonymous listeners, the empty-pic check and the Glide load. A single missed reference won't compile, so the compiler catches any omission. The existing caveat still applies: `getPic()` must not return null, because `equals` is called on it. I'm not touching that.

Nothing observable should change, including the extras keys, the URL concatenation, the CircleCrop transform and the fallback branch. A test would bind a row and check three things: the TextViews get the bean's nickname, phone and the prefixed registration time; a click on `relat_tz` starts Activity_hyfb_sy with the bean's token under "token"; and an empty pic takes the default-image branch. Running that before and after the rename confirms equivalence.